Listing the contents of a zip archive can leak an open file handle. If reading an entry fails partway, for example on a truncated or corrupt archive, the stream stays open. Open files pile up and the archive can stay locked. The stream should always be closed, on success or failure.

Today, when `entries` is empty, the listing code opens a `FileInputStream`, wraps it in a `ZipInputStream`, and loops over `getNextEntry()`. For each entry it adds a `ZipModel` and calls `closeEntry()`. It calls `zipStream.close()` only after the loop ends normally. If `getNextEntry()`, `closeEntry()` or building the model throws an `IOException` or anything else, that close is skipped. Both the zip stream and the file stream under it stay open.

I'll put the `ZipInputStream` in a try-with-resources block around the loop. It then closes on every exit path, and closing it also closes `in`. A finally block with a null check would work too, but try-with-resources is shorter and keeps any exception from close as a suppressed one. The code that creates and extracts zips has the same manual-close pattern and needs the same fix.

A test should feed in a truncated or corrupt archive so that reading fails mid-loop. It should then check that the underlying stream was closed, for example through a stream wrapper that records the close, and that the exception still reaches the caller.